Loading more replies under a comment on an album's auto post no longer builds or works. The comments model and the comments repository were reworked, and this loader still uses the old names for the comment list, the reply list, the reply-fetching call, the auto post state and the error text. After the fix, asking for more replies should work again. The next page goes after the replies already loaded, only that comment changes, and the album is rebuilt and re-sent to observers. A failure logs the error's developer message, is posted, and still re-sends the current album.

Right now the loader reads `viewModel.autoPost` directly. It searches `currentAutoPost.comments.items` for the comment with `commentId`. If one is found and there is a next cursor, it calls `commentsRepository.getReplies(id, nextCursor)`. On a data response it finds the same comment again, copies `replies.items` into a mutable list and appends `repliesData.items`. It then rebuilds the comment list with only the matching comment replaced, and copies the auto post with the new `Comments`. It writes that back through a chained assignment to `viewModel.autoPost` and rebuilds the album using `repository.getUserId()`. On an error response it logs `error.description`, posts the error with `viewModel.errorMessage` and re-offers the album. Every one of those member names except `viewModel.errorMessage` is out of date now.

The cause is the model and repository rework that the other view models already follow. `ConcertViewModel` and the comments-side loader now go through `post.comments.comments`, `it.replies.replies` and `commentsRepository.loadReplies(commentId, cursor)`. The comments loader also logs `response.error.devMessage`. This loader has to use the same names, or it stops compiling and the album screen loses paging of replies.

For the auto post, the view model probably exposes it through an accessor now, not a plain field. So I read it with `getAutoPostState()` and write the merged post with `setAutoPostState(updatedAutoPost)` as its own statement, not keeping the chained field assignment. The merged post still comes from `AutoPost.copy` with only the `Comments` swapped. The album rebuild still calls `mapper.applyAutoPost`, but the middle argument becomes `repository.getAlbumCount()`. In `ConcertViewModel` the same mapper call takes `repository.getSavedCount()`, so that parameter is probably a count now and no longer a user id. I should check the mapper's signature to confirm that the album count is the right value. The comment above that call still talks about the current user id, and it needs a look too.

The edge cases stay as they are. With no auto post, or no comment with that id, nothing is offered. If there is no next cursor the response stays null and the empty path runs. If the comment's existing replies are null, `mergedReplies` is null and nothing is added. The second search runs on the same `currentAutoPost` snapshot, so it finds the same comment as the first. Order is kept because the old replies come first and the new page goes after them. Only the error field changes, from `description` to `devMessage`; `postError(errorResponse.error, viewModel.errorMessage)` and the re-offer of the album are untouched.

Other places probably need the same renames. Any remaining reader of `comments.items`, `replies.items`, `getReplies` or `error.description` around the album view model should be checked, along with whatever else writes its auto post directly. I should also confirm that `getAlbumCount` exists on the repository this view model holds.

A test should pin down several things. With a comment that has a next cursor and a data response, the new replies come after the existing ones. Only that comment changes, the auto post state holds the merged post, and the rebuilt album is offered on `albumChannel`. Another test should check that a missing comment offers nothing. On an error response, the logged text should be the developer message, the error should be posted, and the current album should still be offered.